In the notification adapter's placeholder-color code, the local variable named `randColor` holds a list index, not a color value. Its name misleads anyone reading the code, especially near `availableColors.remove(...)`, where index versus value matters. I want it renamed to say what it holds, with no change in behavior.

Today the bind logic picks a random number between `min` and `max`, where `max` is `availableColors.size() - 1`. It then uses that number to read a color out of `availableColors`, paints `placeholderView` with it, and removes that entry. The variable is called `randColor`, but it is a position in the list, not a color. That matters most at `availableColors.remove(...)`. There the int-versus-Integer overload decides whether the call drops by position or by value, and a name that suggests a color could tempt someone to "fix" the call by boxing it. That would silently change which element is removed.

Renaming it to `colorIndex` makes both the `get` and the `remove` read correctly. It also matches the existing comment about removing by int index. This is a pure rename inside one block, so nothing else in the file or project needs to change. No new test is needed, since behavior is identical. An existing test, if there is one, would still check that the used color leaves the list.